The "error inside a normal response" code 111 is hardcoded as a bare number in many screens that handle API responses. Each screen repeats it, so its meaning is unclear and a change would need edits everywhere. The check should refer to one shared, named definition.

In SelectRecipientTeamFragment's onNext, the response is checked with getCode() == 111. On a match it shows the lowercased message and builds no tree; otherwise it logs and proceeds. The same literal appears across many fragments and activities, including SentEnquiryFragment, ReceivedEnquiryFragment, EcareContactDetailActivity (twice), MyGroupsFragment, LoginActivity, MeasuresActivity, NavigationFragment and ProgramsFragment, and probably in others too. The number carries meaning that only nearby comments explain.

I'll have the check compare against a named constant, ApiConfig.ResponseCodes.ERROR_FROM_RESPONSE, and import com.library.api.ApiConfig into each file. The constant needs to hold 111 so the behaviour stays exactly the same. It belongs with the API configuration rather than in a per-screen constant or a shared base class, because that keeps the code next to the response definitions in the library. The branches stay as they are, including lowercasing or not lowercasing each message. A test should confirm the constant equals 111 and that a response carrying it still goes down the error path.